The carousel holders import app.covers.CoverSectionAdapter under the alias SectionAdapter. That name hides the real type and reads like a separate class, which confuses readers and searches. The holders should refer to the adapter by its actual name, with behaviour unchanged.

ShelfHolder imports app.covers.CoverSectionAdapter with the alias SectionAdapter, and its bind method takes sectionAdapter: SectionAdapter. SectionWithLiveHolder and ShelfSectionViewHolder use the same alias. The alias sits right next to the SectionListAdapter import, so a reader can easily take SectionAdapter for a third adapter class. A search for CoverSectionAdapter also misses these bind signatures. Renaming the class to match the alias would touch every other user of CoverSectionAdapter, so I am dropping the alias and using the real name instead. The change is a pure rename at the Kotlin source level, and the bind parameter's type does not change.

I am making the same edit in every holder that uses the alias, so no file keeps the alias. The rest of the project probably needs a look for leftover "as SectionAdapter" imports. I also need to check that nothing else in these packages is actually named SectionAdapter, because that would clash once the alias is gone. No new test is needed. A clean compile, with callers of bind still passing a CoverSectionAdapter, covers it.